The department spinner's touch handler builds its "please select a hospital first" alert with single-letter builder calls like b, a and c. Nobody can tell which is title, message, button or show. The dialog should read as an ordinary AlertDialog setup while behaving exactly as it does now.

In DeptSpinnerTouchListener, when the hospital spinner still reads "全部医院", the handler builds an AlertDialog.Builder and calls b("提示"), a("请先选择医院"), a("确定", new DialogConfirmListener(this)) and then c(). In the other dialog classes being cleaned up alongside this one, b(String) is setTitle, a(String) is setMessage, a(String, listener) is setNegativeButton, and the no-argument c() maps to show(). Elsewhere, c(String, listener) means setPositiveButton, so the same letter means different things depending on arity. That overloading is the real hazard: renaming by letter alone would go wrong. I map each call by its signature.

So the calls become setTitle, setMessage, setNegativeButton for the "确定" button, and show(). I keep the button negative rather than "fixing" it to positive, because the goal is the same visible dialog and the same listener wiring. The else branch, spinnerDeptName.performClick(), stays as it is. It is probably worth checking that the Builder import resolves to the support AlertDialog that has these method names. A quick check should confirm that the title, message and single "确定" button appear, and that tapping it calls DialogConfirmListener.